Clearing a connection or read timeout in the preferences screen should mean "use the default", not leave an unusable value behind. Today the menu screens test never covers a blank timeout, so nothing guards against an empty entry being stored and then breaking timeout lookup. We want coverage that a blank connection timeout ends up as the default and that a blank stored read timeout reads back as 30.

The preferences walk-through in MenuScreensTest types "5" into the connection timeout field and "15" into the read timeout field. Later it asserts that the stored connection timeout string is "30". I'm not sure why "5" ends up as "30" there. Either way, the test never enters an empty field, and that is the case users hit when they wipe the box. I'll switch the connection timeout entry to an empty string and keep the existing "30" assertion. That pins the rule that no number means the default is what gets saved. I'll leave the read timeout entry at "15" so the rest of the flow and its assertions stay the same.

Saving through the dialog is only half of it. A blank string can also reach storage by other routes, so the reader has to cope too. After the screen checks, I'll write an empty read timeout straight into the "entcon_prefs" shared preferences with commit(). Then I'll assert that AppPreferences.getReadTimeout(activity) returns 30. Only this test file changes, so I still need to check that getReadTimeout treats an empty string as the default rather than failing to parse it. I also need to confirm that 30 really is its default.